A news post's photos and videos are shown one under the other in a single column. Each photo is full width at its own aspect ratio, so a post with several pictures becomes a very tall card. They should instead be arranged together as a mosaic that fills the card's width. Each item should be sized from its own dimensions. A video should be sized from its cover, not from a fixed 16:9 frame. Tapping an item must still open the photo viewer at that item or play the video. A post with no displayable media should take up no space.

Today AttachmentsView walks the post's attachments, up to MAX_SHOWN unless the post is expanded. It skips any item with no picture URL. Each remaining item becomes a FrameLayout holding a CENTER_CROP ImageView with adjustViewBounds on, plus a play mark for videos. The frame goes into the container at match-parent width and wrap-content height. Because height comes from the loaded bitmap via adjustViewBounds, every item stacks vertically at full width. The layout already holds a MozaikLayout as this container, and b_2 already reports a height in a() and a width in b() and carries a cell c. So the mosaic machinery exists, but this code never feeds it and treats the container as a plain column.

I want the mosaic to own the geometry. I add each frame with no explicit LayoutParams, because MozaikLayout sets each child's size and position when it measures. The image drops adjustViewBounds and becomes match-parent in both directions, so it fills whatever cell it gets and CENTER_CROP trims the excess. I could have kept wrap-content and let the bitmap decide. That would fight the mosaic and would change height after each async coil load. Sizing from the model is stable before any image arrives.

The mosaic needs the items in the same order as its children. Some attachments are skipped with continue, so I can't pass `shown` directly. I collect a separate `placed` list alongside each addView and hand that to setPhotos. The click listener still gets the full `items` list and the original `position`, so the viewer index stays what it was. If nothing is placed, the mosaic has no rows to lay out, so I hide it with GONE and show it otherwise. The cast of `container` to MozaikLayout assumes every caller passes the mosaic; callers probably still need a look. In b_2, videos currently always answer 720 by 1280. I'm changing that to use the largest cover that has a positive size, falling back to 720 by 1280.

A Robolectric test should scroll through a feed with one video, three photos, and a video beside a photo. For every mosaic it should check that each child has a positive width and height. It should check that the mosaic's width equals the list's width, and that each row of children, grouped by top, ends at the mosaic's right edge. It should also check that mosaics of one, two and three children all occur. Tapping the second of three photos should start PhotoViewMainActivity, and that activity should show "2 of 3".